The road-list use cases and along-road screens carry names that don't match what they hold. RoadListFromCongestionUseCase keeps its congestion markers in a field called constructionKeyedByRoad. The incident use case has the same problem. Several activities copy lists with helpers called "getSortedCongestionList" or "getFormatedCongestionList", but these helpers neither sort nor format anything, and some take parameters named after cameras. Anyone reading or extending this code gets misled about what the data is and what happens to it. I'd like the names to describe the real contents and the real behaviour, with no change to how anything runs.

In RoadListFromCongestionUseCase, each emission of markers builds a new HashMap from Road to an ArrayList of DefaultMapLayerMarker. Roads that report isOther() are folded into one bucket named by roadNameForAllOtherRoads. The road list is then derived from the map's key set, and getAlongRoadCongestionList reads the same map. The map is stored in a field named constructionKeyedByRoad, even though this class only handles congestion. The name was probably carried over from a sibling use case for construction. RoadListFromIncidentUseCase has the same name on its incident map, and its zip lambda names its parameters picimList and congList, which are unclear.

My fix is to rename the field to congestionKeyedByRoad everywhere it appears: where the map is rebuilt, at get and put inside the loop, at the key-set iterator, and in the null check and lookup in getAlongRoadCongestionList. I'm not extracting a shared base class, even though the congestion and incident classes clearly duplicate the grouping logic. That refactor would change structure and risk behaviour, and the goal here is readability only. The existing comments about HashMap iteration order, the ClassCastException on non-default markers, and returning the stored list rather than a copy all remain true, so they stay as they are.

The other files follow the same idea. The incident field becomes incidentsKeyedByRoad, and the zip lambda parameters become incidents and congestion. The helpers that only wrap a List in a new ArrayList get names that say so: copyIncidentList, copyCongestionList, and copyMessageSignList. Their parameters and locals drop names like cameraSetListing and rounds. In IncidentRoadListRecyclerAdapter, the local tuple becomes road, since it is a Road. All of these are private members or locals, so no outside caller should break. I still need to check that nothing in the project refers to them by name, for example through reflection or test code.

Behaviour does not change, so tests should confirm that the existing behaviour holds. For the congestion use case, that means grouping markers by road, pooling isOther() roads under "Other", replacing the map on each emission, and returning null for an unknown road or before the first emission. The list-copying helpers should still return an ArrayList with the same elements in the same order.